The customer feedback remote logger takes its nodes as plain strings, so a feedback message cannot carry structured log nodes the way the rest of the remote logging does. Feedback logs should accept and forward structured nodes, so the remote log holds richer context.

Today SCSCustomerFeedbackRemoteLogger declares log(message, nodes) with nodes as a List of String. SCSCustomerFeedbackRemoteLoggerImpl overrides it and builds the log through remoteLogger.createLog at INFO level. The remote logger interface now has readable method names (createLog, setLogLevel and so on), and the remotelogger.node package provides SCSLogNode. Passing raw strings means callers flatten whatever they know into text, and the impl probably wraps them later anyway. Retyping the parameter to List of SCSLogNode in both the interface and the impl keeps one clear contract. I prefer that to adding a second overload that keeps the string path alive.

The call sites that build feedback nodes as strings need updating to construct SCSLogNode instances. I also need to check how the impl hands nodes to createLog or attaches them to the log afterwards. An empty node list should still yield a valid log. A test should pin down that the log is created at INFO level with the message, and that the given nodes end up on the log unchanged.